When WeChat answers the token exchange with an error body instead of a token, the app still marks the WeChat login as succeeded. The login flow then treats a failed sign-in as a success. The success flag should be set only when a real token came back.

Right now the handler parses the response into a JSONObject and sets LoginActivity.weixinLoginSucceeded to true before reading any fields. An error answer is still valid JSON, so the parse succeeds and the flag is already true when getString("openid") or getString("access_token") throws. The exception is probably caught by the surrounding try, but the flag is never reset. The simplest fix is to move the assignment below the five field reads: openid, access_token, expires_in, refresh_token and unionid. Any missing field then throws first and the flag stays false. I prefer this over checking for an error code in the body, because it keys success on the token itself and needs no knowledge of the error format.

One thing to note: the flag now also stays false if only unionid is missing. That seems acceptable, since saveAccessToken needs it anyway. I still need to look at where the flag is reset and read in LoginActivity, to confirm that a stale true from an earlier attempt cannot leak through. A test should feed an error JSON body and assert the flag stays false, then feed a full token response and assert it becomes true and saveAccessToken is called.